The widget launcher writes every key from the JSON file into the app's widget data, including "isPaid". That lets the file decide the purchase state, so the widgets can appear as if bought. The launcher should show what a user who has not bought sees, and say when it ignores that key.

Right now showWidgets reads the file named by the PREFERENCES_FILE property and hands the raw text to HomeScreen.writePreferences. Whatever the file holds goes into the widget data, "isPaid" included. That flag is the app's own record of a purchase, not sample entry data. So the launcher has no business setting it: the paywall should stay in force for every widget it places. I also want the file-header comment to call this data the widget "entry" rather than generic preferences.

I'll parse the text with Gson's JsonParser into a JsonObject, drop "isPaid", and pass the object on. I need to confirm that writePreferences accepts a JsonObject; I expect it does, but I must check before relying on it. I'll use the return value of remove() so the note prints only when the key was really there. A file whose top level isn't an object will now fail at asJsonObject. That is acceptable for a launcher input. A test should use a file that contains "isPaid" and check two things: the note is printed, and the widgets show their unpaid state. Without the key, nothing extra should print.